When the live camera screen is closed (back button or the close control) before the camera's server answer arrives, the answer still comes back and the screen goes on to set up a player for a window that is gone. Closing the screen while a local recording is running also leaves the record button looking active, and the clip never reaches the gallery. Closing early should play nothing and leave no stale state, and a recording cut short by closing should still be saved and visible.

The handler that takes the server reply parses the JSON and goes straight on to build the player. It never checks whether the activity is still alive, so a late reply after onBackPressed or the close button can make a player and show controls on a dead screen. The plan is to return early from handleMessage when isFinishing() is true. I prefer this to removing queued messages, because the reply arrives from a worker thread whose timing I don't control. In both close paths mEZPlayer is released but the field is kept, so any later code that tests it for null would still see the released player. I will set it to null right after releasePlayer. workstat is probably written off the main thread by the getDeviceInfo call, so I will make it volatile to keep reads consistent.

In the stop path, when issavevo shows a recording in progress, stopLocalRecord runs and the flag is cleared. The buttonVOSave icon is left as it was, though, and no media-scan broadcast is sent for StrFilename. I will reset the icon to vpico0 and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, which probably mirrors what the normal stop-record path does. A test should open the screen, press back at once, wait for the reply, idle the looper, and check that buttonPicSave is still INVISIBLE.